The filter popups for the asset list and the map still reach into condition lists and query ranges with explicit casts, such as wrapping each area preset lookup in a MinMaxValueEntity cast and wrapping lat/lng bounds in a Double cast. These casts clutter the code and hide the element types. They also mean a wrong element type only fails at runtime. The lists and range objects should carry proper generic types, so that callers read values directly and the compiler checks them.

Right now the area popup's confirm handler and its label setup both fetch the selected preset through developLandListView.getConditionArea().get(getAreaConditionPosition()) and cast the result to MinMaxValueEntity before passing it on or calling getMin or getMax. The same pattern shows up elsewhere. The "more" popup casts to KeyValueIntegerEntity and KeyValueEntity, the map screen casts the lng/lat min and max to Double, and the price popup wraps its max computation in an int cast. That points to raw or loosely typed accessors underneath. The fix belongs at the declarations. getConditionArea should probably return a List<MinMaxValueEntity>, getConditionClasses and getConditionSort should be typed lists, and the query-form range objects should be typed. Callers can then drop every cast.

Adding more local casts or @SuppressWarnings would be the wrong direction. The types need to flow from the source, and that touches several files beyond this one, so those declarations still need a look. Behaviour should stay the same. The preset path still sends the entity as is. The swapped min/max naming in the labels still holds, and a max of 0 still shows "无上限". In the price popup, dropping the int cast only compiles if getMax now yields an integer type, and that should be confirmed. A test should check that confirming a preset passes the same entity to areaSeekBarSelectBack, and that the labels match for a preset with and without an upper limit.